StartTest breaks depending on which tests ran earlier in the same JVM. If an earlier test leaves a user logged in, the splash screen goes where a logged-in user would go rather than where a fresh install goes. StartTest should always begin from a logged-out state so its result does not depend on test order.

StartTest's setUp gets the Robolectric application, starts the servers with AppHost.startServers, and hosts the support service. It never touches login state. The user info reached through DataTransfer.getTransfer(app).getUserInfo() is one object shared by the whole JVM. Other tests, such as the login-expiry and email-activation ones, log a user in. When one of them runs before StartTest, the splash-to-next routing probably sees a logged-in user rather than a fresh install.

In setUp I will set the login status on that shared user info to false, with a comment saying this models a fresh install. This is the same reset the other tests do in their @After. I put it in setUp as well so StartTest does not depend on every other test cleaning up after itself. It needs the DataTransfer import. I have not changed the "islogin" shared preference, so whether that flag can also carry over into these tests still needs a look. The existing tests, which expect fresh-install routing, should now pass in any order.